Across the test suite, the current player's id is read with `DataCenter.getUD().getValue(1)`. The bare `1` is a magic number that doesn't say what it means, and it silently breaks if that slot changes. The tests should read the user id by a named key instead.

Right now HallPushTest's setup stores `DataCenter.getUD().getValue(1)` in `user` once the hall paper appears. ShopSteps.me, PersonalInfoTest, PlayHandTest, ReconnectTest, QuitTest's logout byte check, HandRulesTest and others do the same thing. Every call passes the literal 1 and relies on that index being the user id. Nobody reading the tests can tell that, and a renumbering of the fields would break all of them at once.

I'll use a named constant on `UD`, `UD.INT_USER_ID`, import `com.obreno.center.data.UD` in each test, and replace the literal everywhere. I could add a test-side helper such as ShopSteps.me for everyone to call, but that still hides the 1 in one place and ties unrelated tests to ShopSteps. A constant on the data class itself keeps the meaning next to the data.

The value must stay 1 so nothing changes in behaviour. I still need to check that nothing else relies on index 1 directly. The existing tests, including the logout bytes in QuitTest, should pass unchanged, and that confirms the same id is read.